The design-system components (BratevoToolbar, BratevoDialog, BratevoButton and the user-number bottom sheet) have had their parameter names changed. Screens that still pass the old names, such as this subscription detail screen's toolbar, no longer compile. The callers need updating so the app builds again and each screen behaves exactly as it did before.

This screen builds its top bar with BratevoToolbar. It passes a text title from subscription_detail_screen_title through `titleConfig`, and a back button through `leftSideConfig`. The back button's `onBackClick` calls `onCloseClick()`. The toolbar now expects `titleConfiguration` and `leftSideConfiguration`, and `BackButton` takes `onClick`, so this call site has to be renamed. The values stay the same: the same title string and the same close lambda. I'm not adding a compatibility overload or deprecated aliases to the toolbar. The shared components are meant to have one consistent naming scheme, and renaming every caller is mechanical.

The same rename applies to the other screens that use the toolbar. Some of them also set `backgroundColor`/`windowInsets` or use `RightSideConfiguration.CloseButton(onClick)`. Dialog, button, analytics and bottom-sheet callers need the matching updates. The compiler is the real check here. The one thing to confirm by hand is that tapping back still calls `onCloseClick`.